Activities built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen that needs to close it must write its own input-method code. A single inherited call should close the soft keyboard from any subclass, so screens behave the same way.

NitCommonActivity is the abstract base for our data-binding activities. It already has overridable hooks such as initImmersionBar, which is empty and meant for subclasses to fill in. Nothing in it closes the soft keyboard, so subclasses that need this probably each call InputMethodManager with their own focus and window-token handling. I am adding a public, non-abstract hideSoftKeyBoard method to the base class, next to the other hooks. It delegates to KeyboardUtils.hideSoftInput(this) from the blankj utilcode library, which the project probably already depends on. That saves me from rewriting the window-token lookup. It also avoids a static helper elsewhere that every caller would have to pass an activity to.

Subclasses can still override the method. Calling it when no view has focus, or when the keyboard is already hidden, should do nothing harmful. I still need to check that the library is actually declared in the module's build file. Existing per-screen hide-keyboard code is worth switching over to the new method. A test should confirm that calling the method on a subclass with a focused text field leaves the keyboard hidden.